When the Facebook demo screen gets a login result but the follow-up Graph request fails, for example because the token has already expired, the activity logs the error and then stops. It never finishes and never returns an error code to the caller. It should finish and report errorCode "1" with an empty token, the same way other failures are reported.

In SwitchsToFacebookDemoActivity, the response callback checks response.getError(), logs getErrorMessage through Log.e, and returns. No result is ever set, so the calling screen hangs waiting. Only an HTTP 200 reply stores the account and returns the token. The error branch needs to report back too. The simplest way is to call the existing returnErrorCode("1", "") before the return. That matches the generic failure result the test already checks, where errorCode is "1" and token is empty, so I don't want a new error code that callers would have to learn.

For the test, in ScreensTest I'll drive a LOGIN flow. I'll reply RESULT_OK with an access_token but expires_in set to 0, which should probably make the Graph request come back with an error. Then I'll idle the main looper so the async callback runs, and assert that the activity is finishing and that the result intent carries errorCode "1".